Filtering hospitals by area returns nothing useful: the area ID ends up glued onto the select clause instead of acting as a filter. Separately, paging the general hospital list repeats results because each page overlaps the previous one. Both the area query and the paging should return the correct hospitals.

In the type == 1 branch, the URL builder appends "HospitalContent%20eq%20" plus AreaId directly after the $select field list. The server therefore sees a malformed select with no $filter at all, so the query either fails or ignores the area. The right form is a real OData filter on AreaId, placed after the select list and before the existing $expand=Pictures. The other branches, such as the level query, probably already build their filter this way and are worth comparing against. One edge case is that AreaId is concatenated raw. That is fine for a numeric id, but I should check how it is typed.

The fallback branch asks for $top=10 but skips divider * 5. Every page after the first then overlaps the previous one by five items. The skip needs to match the page size, so divider * 10. A check should confirm the built URLs: the area query contains "$filter=AreaId%20eq%20<id>", and successive divider values give non-overlapping pages of 10.